The generated production classes refer to their children by raw integer positions. Examples are the slot in childInheritedAttributes, the cases in getChild and getChildLazy, and the index passed to childUndecoratedLazy or childDecoratedSynthesizedLazy. Nothing ties those numbers to the named children, so a reordering or an off-by-one mistake would pass the compiler and quietly read or write the wrong child. Each child access should go through the child's named index, so the code says which child it means and stays correct if the layout changes.

Right now this production has a single child, c. Every reference to it uses a bare 0: allocating its row in childInheritedAttributes (sized by NConstant_c.num_inh_attrs), the switch cases in getChild and getChildLazy, the childUndecoratedLazy call in evalUndecorate, and the childDecoratedSynthesizedLazy call that feeds the ast equation. The other generated productions follow the same pattern. PcharacterConstTemplateArg uses 0 and 1 for c and p, PcommaExpr uses 0 and 1 for lhs and rhs, and PreturnStmt uses 0 for e. The number is only correct because the generator happens to put children in declaration order. A reader has to count constructor parameters to know which child "1" means.

I'll replace each literal with the matching named child index constant, here i_c. These classes probably already declare such per-child indices. That needs a quick check, since switch case labels require compile-time constants, so i_c has to be a static final int. Rewriting the literals to named constants leaves runtime behaviour unchanged as long as i_c equals 0, which I should confirm. Adding comments next to the numbers would be the other option, but comments don't fail to compile when the layout drifts, and names do. The same substitution has to go into every generated production in this batch so the style is consistent, along with whatever emits this code.

Edge cases are limited. getChild and getChildLazy still return null for any unknown index. The array in PcharacterConstTemplateArg keeps its fixed length of 2, so the indices must stay below that. A test only needs to pin down that getChild(i_c) and getChildLazy(i_c) return the c child, and that evalUndecorate and the ast equation still build equivalent nodes. Existing behaviour tests should pass unchanged.